MainActivity needs a five-tab bottom bar (home, show, fitting, favorite, more) with the labels of bar_array. It should look exactly like the detail page's bar and use the same bar_item rows. Today the only bar adapter is locked to the baby labels and icons, so it cannot be reused.

Today BabybarAdapter reads its labels from R.array.baby_array in the constructor. Its pictures come from a final field fixed to buy, preview, fitting, add and share. Those two tie-ins are the only things specific to the detail page. Everything else, including the count and the inflation of the bar_item rows, is probably what the tab bar needs as well. Copying the whole class for the tabs would duplicate that row-building code. Instead I'll move the label array id and the image ids into a protected constructor. The public constructor delegates to it with the current baby values, so existing callers behave the same.

A small subclass for MainActivity can then pass bar_array with the home, show, fitting, favorite and more drawables. The subclass's image array must have at least as many entries as its label array has strings. Whether the rest of BabybarAdapter indexes imageId and array consistently still needs a look. A test should check that each cell's text_view shows the matching string from its array.